Two ad-flow bugs need fixing. The app-open manager forgets the current activity whenever any activity is destroyed. The splash screen navigates to the subscription screen a second time after an interstitial is dismissed, and can stall when the open ad fails with no interstitial. Each screen should open once.

Today onActivityDestroyed in AppOpenManager sets currentActivity to null unconditionally. A short-lived unrelated activity being torn down therefore wipes the reference to the screen that is still in front, and the open ad has nothing to show on. I'll clear it only when the destroyed activity is the current one, and reword the class comment to match. In the test, I'll destroy a throwaway Activity while the subscription activity is current and check the reference survives. Destroying b itself should still null it.

In SplashActivity, both onAdDismissedFullScreenContent callbacks call loadInter(), whose load callbacks call showAdAndNavigate() again. So a dismissal pushes the user to the subscription screen a second time. Rather than duplicating loadInter, I'll give it a navigate parameter that defaults to true. The dismiss paths pass false, so a new interstitial is only preloaded. The when over ad states also needs an else branch that calls goToSub(), so a failed open ad with no interstitial still moves on. The test should cover a second failure with no interstitial. With fill enabled, after dismissal it should find no new started activity, a preloaded interstitial, and isShowingAd false.